Background loaders each subclass an older request-task base and override a mix of hook names (execute, execute2, performRequest). They should all use one shared background-task base with a single execute(MusicDatabase) hook, so loading code stays consistent and easy to follow.

Today RecommendationsLoader's reload posts an anonymous ApiRequestTask named "recommended_tracks" to the MEDIUM-priority executor. Its override is execute2(MusicDatabase), which checks appData and calls loadTracks. The comment says listeners are notified through tracksLoadedEvent from onFinished. Other loaders in the project override execute, execute2 or performRequest on the same base. That mix of hook names is the inconsistency I want gone.

The project is moving every one of these call sites to BackgroundTask with a single execute hook, so here I switch the superclass and rename the override. The body stays as it is. This override declares no checked exceptions, so nothing else in the file should need to change. I still need to check that BackgroundTask calls execute and then onFinished in the same way, so tracksLoadedEvent keeps firing. A test should confirm that a reload still calls loadTracks off the caller's thread and that listeners still get notified.